The log file writer passes bare integers (5, 2, 6) as the log level when it reports its own status through LogDispatcher.printLog. A reader has to know Android's priority numbering to tell which message is a warning, which is verbose, and which is an error. The level of each message should be obvious from the code, with no change to what gets logged or at what priority.

Inside LogFileWriter's run logic there are four self-diagnostic calls to LogDispatcher.printLog, all with the tag pair "JCore"/"Logger" and the flag true. Each takes its priority as a literal number. It is 5 when the index-based file naming passes 10, 2 when it announces which file it writes, and 6 when writing or closing the stream throws. These values match Android's priority constants in android.util.Log (VERBOSE is 2, WARN is 5, ERROR is 6), so swapping them in for the constants changes no behaviour. It only makes the intent readable and guards against someone later mistyping a level.

I'll import android.util.Log and use Log.WARN, Log.VERBOSE and Log.ERROR at those four sites. I could add private constants in this class, but the platform constants are the standard ones and readers already know them. Other call sites in the logger package may still use raw numbers; that needs a separate look and does not have to be done here. Control flow stays the same, including the break after the warning and the clearing of LogCache.pendingLogs in the finally block. There is little to test beyond checking that the class compiles against the Android SDK and that each message still goes out at the same numeric priority.